The claim boundary display overshoots the east and south edges of every claim by one block. The rails drawn along the north and south edges run one block past the east corner, and the particle markers along those edges go past the corner too. The same happens on the south end of the west and east edges. The outline should stop exactly at each claim's corners, so players can see where a claim really ends. This matters most for tight subdivisions next to other land.

In `ClaimBoundaryRenderer`, the line pass walks x from `lowX` to `highX`, and `highX` is clamped to `maxX + 1`. For each x it calls `segment` on the `minZ` edge and on the far z edge. The far edge of a claim whose blocks run `minX..maxX` sits at `maxX + 1`. A segment starting at that x probably covers one more block, so the rail pokes past the corner. The z loop has the same fault. The particle pass has the matching fault: its x loop runs up to `maxX + 1` and spawns at `x + 0.5`, which puts a marker at `maxX + 1.5`, outside the claim. The z loop does the same at `z + 0.5`.

My fix is to cap all four loops at `maxX` and `maxZ` instead of `maxX + 1` and `maxZ + 1`. The far-edge coordinates themselves, `maxX + 1` and `maxZ + 1`, stay as they are, because those are the real edges. I keep the clamp against the player window (`px ± DISTANCE`, `pz ± radius`). I also keep the guards that skip the far edge when it equals the near edge, so zero-width rectangles still draw once.

For the test, the camera-relative boxes for the Base claim (blocks 195..205) must all have `maxX` at or below the east edge at 206, plus the rail half-width 0.16. The particle check needs parity care. Particles step by two from `minX`, so a subdivision of 198..202 would never land a marker on the overshoot. I widen it to 198..203. Then the x-loop markers, picked out by their half-block x, must top out at 202.5. Before the fix they reach 204.5.